Several comments in the language selection adapter still refer to the language model's fields by single letters ("field e", "field d"). The code itself uses languageName and flagName, so a reader cannot tie the comments to it without guessing which letter means which field. The wanted outcome is comments that name the real fields: the radio-button rule, the prefix filter and the flag drawable lookup should all read in terms of languageName and flagName. Code behaviour stays exactly as it is.

Today the class Javadoc says the radio button shows on the row whose "field e" matches the saved "language" preference. The filter doc says the prefix match is on "field e". The onBindViewHolder comment builds the drawable name from "drawable/" plus "field d", and a later comment says only "field e" is compared. The code beside these comments reads languages.get(i).languageName and languages.get(i).flagName, so "e" means languageName and "d" means flagName. I will swap each letter for the real name and leave everything else alone.

I am changing comments only. Renaming anything in the code is out of scope, since it already uses descriptive names. The duplicate-name remark should keep its meaning: matching is by languageName alone, so entries with equal names all show the radio button. I will say that in words instead of "equal e". The point about getIdentifier returning 0, and the flag view then being left untouched, stays as written.

The same letter-style comments appear in the language select activities, the search adapter, the quiz activity and the favourites screen. Those are being fixed alongside this one in the same way, for example "b and c" becomes languageCode and countryCode. No test is needed because behaviour does not change. A compile check and a read-through to confirm each new name matches the field the code actually uses is enough.